In the source info pop-up, the TextView that shows the selected length is held in a local called `viewById`. That name says nothing about what the view is for, so readers have to trace the resource ID. It should have a name that describes its purpose. The behaviour must not change.

While building the pop-up, the code takes the view with ID `tv_source_select_length` from `contentView`. It appends a styled spannable string and then the literal "米)". The styling is a RelativeSizeSpan of .8f over the whole string, and the span just before it probably sets the colour. The local that holds the view is called `viewById`, which is a generic name left over from the lookup call. Readers can't tell at a glance that it is the length label. I'll rename it to `tvLength`, which follows the `tv_` prefix in the resource ID and says what the view shows.

This is a rename only. The lookup, the two append calls in the same order, and the span setup stay as they are. The variable is used only in these three lines, which the rename covers. Nothing else needs to change, and no test needs to change, because the output text and styling are identical.